App-level tests cannot get through any flow where the app asks the user to pick a contact from the phone's contacts. In the test environment, when the app starts the contact picker, no contacts app answers it and no contacts provider holds a person. The flow stalls, so whatever the app does with the chosen person's e-mail address or phone number goes untested. Tests need a one-call way to answer the pick with a chosen contact, with an e-mail, a phone number, or both (either may be missing). A test should also fail clearly when the app never asked for a contact.

The driver already gives tests a user's view of the app: taps, typing, touches and swipes, each followed by `settle()`. Nothing in it deals with another app. Under Robolectric, an `ACTION_PICK` started with `startActivityForResult` is only recorded on the activity's shadow. No result ever comes back. Even if one did, the app's follow-up queries against `ContactsContract` would hit an empty resolver. Both halves are missing, so one driver method has to supply both.

First I take the pending request with `shadowOf(activity).getNextStartedActivityForResult()`. If there is none, or its action is not `Intent.ACTION_PICK`, I throw an AssertionError saying the app asks for no contact. That way a test that expects a pick fails at the real cause and not later on a missing text. Next I register a small `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Then I deliver `RESULT_OK` with a data URI of `Contacts.CONTENT_URI` plus "1" through `receiveResult`, and I finish with `settle()` like the other actions.

A registered provider fits better than setting fixed cursors per URI. The app probably passes selections and arguments, such as the contact id, that I don't want to match exactly. A provider answers any query on the authority. It routes by URI prefix. The Phone and Email content URIs get a `MatrixCursor` with a single "data1" column, which is the generic data column that both the phone number and the e-mail address live in. Anything else on the authority is treated as the contact lookup. It returns one row with `_ID` "1" and `HAS_PHONE_NUMBER` "1" or "0", depending on whether a phone was given. The other provider methods are inert stubs.

Edge cases: a null e-mail or phone yields an empty data cursor, not a row holding null. This matches what a real contact without that detail gives, and `HAS_PHONE_NUMBER` stays consistent with it. The provider ignores the projection. If the app reads a column by another name, such as `Phone.NUMBER` and not its alias, `getColumnIndex` should still resolve, since those constants equal "data1". Still, the app's actual queries need a look to confirm it asks for nothing beyond these columns. Registering again on a second pick in the same test presumably replaces the earlier provider, which still needs a check.

A test should pin down three things. Picking a contact with only an e-mail, with only a phone, and with both each reaches the app's next screen with the right detail filled in. Calling this method when the app started no pick fails with the assertion. The new shopping-list job tests can use it wherever sharing or inviting goes through the contacts.